The screen tests each keep their own copies of the same helpers: answering the yes/no dialog, letting delayed list reloads run, choosing a spinner entry, and reading list rows. These live in separate intermediate base classes for the precast and hollow-core tests. I want all of these shared from the common test base, so any screen test can use them directly. The precast planning test should then read like the other screen tests.

PrecastPlanningTest extends PrecastStageTest only to get helpers like yes(). HollowTest defines its own yes() and reload(), the latter idling the main looper for a second. In update(), the test picks a spinner entry by looping over the adapter and calling setSelection on every item whose text starts with tablePrefix, so the last match wins. FabricationTest does the same kind of inline work for list rows and text views. I'm moving yes(), reload() and the spinner, row and text helpers into AppTest. Both test families can then extend AppTest directly, and PrecastStageTest probably becomes unnecessary, though I still need to check what else uses it.

With yes() shared, the precast tests have to call reload() after confirming, as the hollow tests already do. The alert text and table updates probably appear only after the screen's delayed reload runs, so the assertions on Txt_Alert and MASTER_TABLE need that second of looper time. pick() must choose the same row the loop chose. "T2#" is a narrower prefix than "T2", so the test should still show TABLE1STATUS set for table 2 and the expected LISTAGG string from DESIGNING.